The Koin definition that builds AddressFormViewModel relies on a hidden default-arguments constructor, passing a bitmask and a marker argument. This is brittle and breaks silently if the constructor changes. It should call the real constructor with the dispatcher passed explicitly, and behave exactly as before.

Today `invoke` pulls OrderStateUseCase, SearchAddressUseCase and SaveNewAddressUseCase from the scope. It then passes null for the fourth parameter, followed by the mask 8 (1 << 3) and a trailing null marker, so the constructor fills in the dispatcher default itself. That ties this Java class to a compiler-generated signature. The view model is being reworked alongside this (imports, use-case calls), and if its parameter list shifts, the mask could silently point at the wrong slot or stop matching any constructor. Updating the mask would only keep that fragility.

I'll call the four-argument constructor directly and pass `Dispatchers.getIO()`. That is the value the default resolves to, which I still need to confirm in the view model's declaration, so behaviour stays the same. The parameters holder is still unused. A test should resolve the definition from a scope holding the three use cases and check that it builds a view model running its work on the IO dispatcher.